The RestlessGhostTask code carries a redundant cast to Locatable where it checks whether the first object is reachable, and it imports Locatable only for that cast. The call site should read plainly, without the noise, and behave exactly as before.

In RestlessGhostTask, the else-if branch casts objects.get(intConstants[0]) to Locatable before passing it to Reachable.isInteractable. The same element is then used directly for interact, so its declared type is probably already TileObject or something assignable to what isInteractable accepts. That would make the cast a no-op, and the Locatable import exists only to support it. I will drop the cast and the import. I considered keeping an explicit type to document intent, but the method signature already does that. The other checks and calls in this block stay as they are.

The only edge case is overload resolution. If isInteractable had several overloads, the cast might be choosing one of them. I still need to check its signatures and confirm the call resolves the same way without the cast. UpgradeMembersTask gets the same kind of tidy-up: its (String) null cast on setCurrentTask goes away, which is fine only if that method is not overloaded either. A compile plus the existing behaviour covers this. No new test is needed beyond confirming the build.